The tag list bottom sheet is hard to read. Its add and edit callbacks both name the tag they receive `v`, which reads like a View. It also keeps a leftover local `name` that nothing uses, and `loadTags` takes an extra step just to return a copy. This should be tidied so the code says what it handles, with no change in behaviour when adding or editing tags.

Two callbacks are passed to `TagEditDialog.editTag`: the one that creates a tag and the one that edits a tag at a captured position. Both name their lambda parameter `v`. In Android code that reads like a View, yet it is the `Tag` coming back from the dialog, which gets saved, put into the adapter and, in the edit path, passed to `listener.onTagEdited`. I'll rename it `newTag` in the add path and `editedTag` in the edit path, so each says which case it handles. The edit path also reads `tag.name` into a local `name` that nothing uses, so I'll drop it. `loadTags` stores a fresh `ArrayList` copy of `DiaryDataManager.getTags()` in a local and then returns it, so I'll return the copy directly. It stays a copy, which matters because the adapter later calls `add` and `set` on the list.

This is only a cleanup, and the calls stay the same and in the same order. Saving still happens before the adapter changes. `pos` is still captured before the dialog opens. The same `tag` is still passed as the second argument of `editTag`. Nothing outside this file has to change. Any existing tests should pass as they are. A check worth keeping is that adding a tag appends it to the list, and editing one replaces the row at `pos` and notifies the listener.